In FreeMusicFragment, several parameters and locals have meaningless names: findCachedView takes an int called i and holds the root view in view2, and the two LiveData observers receive an Object called obj. Reading these methods means working out what each value is from how it gets used. I want these identifiers renamed to describe what they hold, with no change in behaviour, so the view cache and the observers are easier to follow and review. This is part of a wider naming cleanup across the codebase.

Today findCachedView(int i) creates the HashMap cache on first use and looks up the boxed id. On a miss it calls getView() into view2, returns null without caching if that is null, and otherwise stores the findViewById result, even a null one. The doc comment already talks about ids and the root view, so I'm renaming i to id and view2 to root. That makes the code match its comment. The two anonymous Observer classes each take onChanged(Object obj). One casts to CountryNewsViewState and passes it to access$renderState, so its parameter becomes state. The other casts to SortedRangeSet<AdSpaceType> and hands it to setSlotCalculator on the controller, so its parameter becomes slotCalculator.

I considered typing the observers generically so the casts disappear. That would alter signatures and how the code compiles against Observer, and it goes beyond a rename, so I'm leaving the casts alone. Inside the second observer, the new parameter name slotCalculator shadows the enclosing local of the same name, which feeds asLiveData. That is legal Java because the parameter lives in the anonymous class's method scope. It reads fine, since both refer to the same stream conceptually. The access$ helper names and the ViewIds lookups stay as they are, since other code may depend on them.

Only identifiers change, not logic. The null-caching behaviour and the order of attaching the state observer before loading are untouched. No callers change, because parameter names are not part of the call signature. A test isn't really needed beyond the existing ones. If anything, one could pin that findCachedView returns null without populating the cache when there is no root view, and caches a null result once a root exists.